The Moloco adapters are public classes, so SDK consumers can reach implementation details that should stay internal. They also no longer compile against the updated error types: AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed have renamed their parameters. The adapters should be hidden from consumers and build against the current error API.

MolocoBannerAdapter is declared as a public class, as is its sibling MolocoInterstitialAdapter. Nothing outside the adapter module should construct these directly, so I am marking both internal. Before doing that I need to confirm that every caller, probably a factory or registry in the same module, lives inside that module. Any test outside it that references these classes would break, so test placement needs a look too.

The other part of the work is the error constructors. RequestFailed now takes debugMessage where it used to take errorDescription. ShowFailed now takes code and message instead of errorCode and errorMessage. This is only a parameter rename. I keep the values the same: the raw error code, the message and the description on the request-failure path, and the errorType ordinal, name and description for MolocoAdError. I am not remapping anything. The same edits apply to the interstitial adapter and to any other Moloco adapter that builds these errors. A test should check that a MolocoAdError on load produces RequestFailed with debugMessage equal to the description, and that a show failure carries the ordinal as code and the name as message.